When a cashier hands over a shift with 交班 on the classic cashier screen, the handover is saved and the cashier is logged out. No shift receipt comes out of the configured USB receipt printer. The receipt should print the shift's takings broken down by pay way, for example a 现金 line with the cash total. That should happen before the cashier is logged out. The printed summary is the paper record the next cashier and the manager check the drawer against, so a missing or incomplete receipt leaves the handover unverifiable.

The handover test currently records one sale through POS_SAVE_OR_CHECK with only a master block carrying pay_money 12.50. It opens the till, presses 交班, enters 88.50 on the keypad and confirms. It then waits for the jb row and checks the user and amount. It never sets up a printer, and it never looks at what, if anything, was printed. So the requirement that the shift receipt lists takings per pay way is not pinned down at all.

To exercise that path, the sale needs pay lines. I give it a pay array with one 现金 entry of 12.50, so the shift summary has a pay way to group by. The till also needs a receipt printer it can reach. I attach a fake USB device through the test-support UsbPrinter at /dev/bus/usb/001/007 with ids 1155 and 1280. Then I save lj_dk_setting as USB端口 and dk_usb_name_setting as 1280_1155, which is probably how the receipt-print settings pick a USB device. The printing side itself still needs a look, to make sure it builds the pay-way section and goes out through PrinterInstance.

Printing is likely asynchronous and ends with the logout, which starts another activity. So after the jb row appears, I keep idling the main looper until the handover screen has started a next activity. That is the point where the receipt must already have been sent. I then take the last PrinterInstance created, read its sent buffer, and assert it contains "现金: 12.50". Checking the final instance matters, because earlier printer use during setup could create others. Putting the buffer in the assertion message makes a failure show what actually printed.

I keep the existing checks on the jb row's user_id and by_money afterwards, so the save behaviour stays covered. I match only on the 现金 line rather than the whole receipt. Layout details such as headers and spacing can shift without changing what the cashier needs to see.